The postbox message detail screen renders the message body with Compose's built-in HTML conversion. Every other HTML text in the app goes through the shared HTML renderer. Postbox bodies therefore probably handle markup differently from other HTML content. The body should use the shared renderer so it looks and behaves like the rest of the app. Links in the body must keep their current look: the onBackground text colour and an underline. Tapping a link must still open it through the screen's existing open-link event.

PostBoxDetailView builds the body with AnnotatedString.fromHtml. It passes TextLinkStyles with an onBackground colour and an underline, plus a listener. The listener casts each LinkAnnotation to LinkAnnotation.Url and sends PostBoxDetailEvent.OpenLink with the context read earlier in composition. This works, but it bypasses the project's own Html composable and its config. I want the postbox body to use that same path. I'll import the composable and the default config under local aliases (HtmlText, defaultLinkStyle) to keep the call site readable. I'll copy the default config with linkColor set to onBackground. The testTag and body style stay as they are.

The shared renderer needs a change to keep the underline. ComposeSpanCreator currently always applies TextDecoration.Underline to link spans. So whether links are underlined can't be configured, and it isn't clear at this call site that they will be. I'm adding an underline switch to the config, reading it in the span creator, and setting it explicitly here. The default for that switch probably needs to be true so every other caller keeps its underlined links. I still need to check that default and any existing config copies. The old lambda ran outside composition, so I keep reading LocalContext.current before the call. The shared click callback gives a nullable url, so I only send OpenLink when it isn't null.

Tests should pin down four things. The body keeps its "postbox message body" tag. Links render in onBackground colour with an underline. Tapping a link sends OpenLink with the right url, and a null url sends nothing. Other HTML text in the app still shows underlined links.